In the play adapter, the helper that picks a random banner drawable uses misleading local names. The array of banner drawables is called `colors` and the generator is `rgen`. Rename them so the code says what it holds, with no change to which banners appear or how they are chosen.

Right now getRandomBanner builds an array of R.drawable banner resources, from banner_one through banner_nine. It creates a new Random, draws an index with nextInt over the array length, and returns that entry. The local array is named `colors`, which is wrong because it holds drawables, not colour values. The generator is named `rgen`, an unclear abbreviation. That makes a reader wonder whether colours are involved at all.

I'll rename `colors` to `banners` and `rgen` to `random`. Everything else stays as it is: the array contents, its order, the bound passed to nextInt and the returned value. The method keeps creating a new Random on each call. Hoisting it into a field is a separate concern, so I won't fold it into a rename. Both names are method-local, so nothing else in the file should need updating. There's no new behaviour to test, and existing behaviour just needs to compile and run unchanged.